When the app works out an installer package's size, it trusts whatever the range request returns without looking at its status code. Error replies, such as 4xx or 5xx pages, can be reported as the package size. So can a 206 reply's Content-Length, which covers only the partial body and not the whole file. Only a successful answer should yield a size, so users see a correct size or none.

Both size-probing paths, the one logging under "AppLibraryViewModel" and the one under "DockBarViewModel", send a range request. They read contentRangeLength from the Content-Range header and contentLength from the response, log responseCode1, and then use those values as they are. The comment even admits that the status code is only logged and never checked. So a redirect or error reply with a Content-Length gets taken as the package size. A 206 answer is subtler: its Content-Length is the size of the returned slice, not the file. For a 206 the Content-Range total is the meaningful figure.

My fix goes right after the log line, inside the existing try, so the logs still show the raw values. If responseCode1 falls outside 200 to 299, I clear both contentRangeLength and contentLength. If it is exactly HTTP_PARTIAL, I clear only contentLength and keep the Content-Range total. A plain 200 keeps its values. I'm not adding a separate status check elsewhere, because the later code that picks between these values should then work unchanged; that selection logic still needs a look to confirm. Both paths need the same edit, and the comment about the null result needs updating. Tests should cover a 404 giving no size, a 206 with a Content-Range total giving that total and not the slice length, a 206 without a total giving null, and a 200 keeping its Content-Length.